Several network response models use capitalised property names (like `Channels`) only so Gson can match the JSON keys. This breaks Kotlin naming conventions and ties code names to server spelling. I want idiomatic lower-camel properties while the same JSON still parses and parcels as before.

Right now `ChannelInfoResponse` declares `val Channels: List<ChannelData>`. With no annotation, Gson maps the field only because its name matches the "Channels" key exactly. `writeToParcel` writes `Channels.size` and then each entry's own `writeToParcel`. So the capital letter exists only for serialization, and every caller has to write `.Channels`. The fix is to rename the property to `channels` and state the wire key with `@SerializedName("Channels")`. That separates the Kotlin name from the JSON key. I'm doing the same for the sibling models, such as the per-country fields in `RetailersResponse`, so the convention is consistent.

The parcel format stays the same: a count followed by the entries. Only the field access changes. The class comment that says the property keeps its capitalised name, with no annotation, will be wrong once this lands and needs rewording. Every reference to `.Channels` elsewhere probably has to move to `.channels`, and I still need to check them. A test should parse JSON with a "Channels" array and confirm `channels` is filled. It should also round-trip through a Parcel, including an empty list, which writes only 0.